The broadcast receiver that lets sibling apps coordinate with this one still relies on the old ResendScheduler and VolumeHelper. Its start, stop and get-ringer requests need to act on the profiles and the ringer control the rest of the app now uses. Otherwise a sibling app's start or stop will not reach the running profile, and its ringer query will report the wrong state.

Today ConcarrentWorkingReceiver treats type 10 as ResendScheduler.start and type 20 as ResendScheduler.stop. For type 30 it checks ResendScheduler.getActiveCount(context) > 0 and reads streams 2 and 5 through VolumeHelper. The rest of the app now keeps its state elsewhere. ProfileController runs the profiles through StatusHandler, and the active profile sits behind activeProfileHolder in the application. So these calls probably no longer line up with what is actually running. I map start to ProfileController.requestRefreshAllProfiles, which is the same refresh UpdateReceiver now uses. For stop I add stopWorkingNotRingAct. A plain stop would probably touch the ringer, and on this path a sibling app takes over, so the ringer should stay as it is.

For the ringer query, "something is active" becomes ProfileState.activeIndex(context) > -1, since -1 means no profile. That call does runBlocking on the IO dispatcher, and onReceive runs on the main thread, so it blocks briefly. I accept that for a single id read. RingerVolumeControl.getStreamVolume takes no context and is private, so I make it public. Tests should pin each type to its controller action. For type 30, they should check that the volume extras get filled only while a profile is active, and that the ringer stays untouched on stop.